The notification-building code in NotificationHelper is noisier and less clear than it should be. It casts `message` to CharSequence for no reason, passes a bare 0 as the priority, and builds a `version` string in the pre-Jelly Bean branch that nothing uses. Clean this up so the code reads clearly, without changing how notifications look or behave.

Right now the builder calls setContentText with `(CharSequence) message`. The next line passes the same `message` to setTicker with no cast. That suggests the cast does nothing, but I still need to confirm the declared type of `message`. If it is a String or a CharSequence, the cast can go. setPriority(0) is correct, but the literal hides what it means. NotificationCompat.PRIORITY_DEFAULT has the value 0, so using the constant keeps the behaviour and states the intent. I'm keeping the default priority rather than picking a different one, because changing it would alter how the notification alerts. In the else branch for SDKs below JELLY_BEAN, the local `version` string is built and never read, so it is dead code and I'll delete it.

Nothing outside these lines should need to change. Since the behaviour stays the same, a test should only confirm that the built notification still has the same content text, ticker and priority. The existing checks, if there are any, probably already cover this.